When a node has no parent, the visual-element root check can crash with a null dereference if there is no side-channel snapshot. That happens when the node is not the root. Instead, that case should fail the intended checkState, which names the CVE root, so developers see the real problem.

Right now, when a node has no parent and is not the root, the code calls verifyExtensionContainingType on `snapshot` and then reads `snapshot.extensions` to find the mobile-spec extension. It never checks whether `snapshot` is null. When there is no snapshot, that throws a NullPointerException, and the checkState with the "Activity's content root … must be annotated with a VE" message is never reached. The other validator has the same flaw in its else branch.

I'll put a null check on `snapshot` in front of the extension lookup. Because the first branch now reads `snapshot != null && !isRoot()`, the plain `else` would also catch the case where the snapshot is null and the node is not the root, and it would wrongly set `z` to true. So the else has to check `isRoot()` itself. With no snapshot and a non-root node, `z` stays false and checkState fails with the message. Tests should cover three cases: root with no snapshot passes; non-root with no snapshot fails checkState and does not throw a NullPointerException; non-root with a snapshot that has the extension passes.